The effect adapter makes the VIP badge visible through a helper in the app filter utilities, even though general view visibility helpers belong with the shared view extensions. Visibility handling should rely on the shared view extensions, so view helpers live in one place and the adapter no longer depends on the filter utilities.

In EffectAdapter, when data.vip is true, the icon from the binding gets a null check and is then shown with AppUtils.show. The else branch does its own null check on the same icon and probably hides it. The AppUtils import exists only for this one call, so the adapter depends on a filter utility class just to toggle a view's visibility. The shared extensions already include a show function that ViewExtensionsKt exposes to Java. The fix is to import that class and call ViewExtensionsKt.show(icon), leaving the vip check and the null assertions as they are.

The else branch needs a look too. If it calls a hide helper from AppUtils, it should move to the extensions class the same way, because otherwise the import still has to stay. Other call sites of AppUtils.show elsewhere probably need the same change. If nothing uses it afterwards, it can be deleted.

A test should check that a vip item shows the icon as visible and a non-vip item does not.